The drag-to-reorder touch callback reports a drag to a listener type whose callback names match nothing else in the reworked list code. Adapters that reorder rows now expect to be told a row moved, was picked up, or was dropped under the shared adapter-side names. The callback should report through that contract so reorderable lists keep working.

Today ReorderTouchCallback holds a nullable DragListener. It calls onItemMoved from onMove with both adapter positions and the moving holder, and it calls onDragStart from onSelectedChanged whenever the state is not idle and the holder is non-null. It calls onDragEnd from clearView after the super call. The project now has an ItemTouchHelperAdapter interface with onItemMove, onItemSelected and onItemClear carrying the same arguments, so I retype the listener property and map each callback one to one. I keep the behaviour otherwise the same. onMove still returns true even with no listener. The idle state is still skipped in onSelectedChanged, because the end of a drag is reported only from clearView, so a drop can't be signalled twice.

The StartDragListener interface is a separate concern, starting a drag from a handle, and doesn't belong here. Any class that set this listener or implemented DragListener probably needs to implement the new interface instead, and that still needs a look. A test should confirm that picking up a row fires onItemSelected once, that a move passes the from and to positions in that order, that dropping fires onItemClear once, and that onMove returns true when no listener is set.